In the account day adapter's status check, the loop variable is named `listDTO` even though it holds a `ChildrenDTO`. That name suggests the wrong type and makes the loop confusing to read. It should be renamed to reflect what it holds, with behavior left exactly as it is.

Today `getstatu` walks `item.children` and logs each child's `status` and `boo`. It returns false as soon as a child with `status` equal to "1" has `boo` false. The loop variable is called `listDTO`, which is also the name of the enclosing `ListDTO` type, so a reader can mistake a child for the parent item. I am renaming it to `child` and leaving the condition, the return logic and the log tag and text unchanged. The same cleanup is happening elsewhere: the `setAll` parameter `b` becomes `checked` in the day and month activities, and a redundant cast goes away in the month list activity.

A pure rename carries no edge-case risk. The only job is to update every use inside the loop body: the log call, the `TextUtils.equals` check and the `boo` test. No caller should need to change. A test of `getstatu`, if one is written, should confirm it still returns false when a status-"1" child has `boo` false.